The turkey entity class has explicit casts that add nothing. The biome lookup used for spawn registration is cast to Biome, and each of the three sound methods (ambient, hurt, death) casts its registry lookup to SoundEvent. These casts clutter the code and can draw redundant-cast warnings. The class should read plainly, with no change in behaviour, matching the cleanup being applied to the other animal classes.

In the turkey class, preInit registers spawns with a one-element Biome array whose entry is Biome.field_185377_q.func_82594_a(new ResourceLocation("forest")), cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a with an empty location, "entity.generic.hurt" and "entity.generic.death", and cast each result to SoundEvent. Those registries are typed by value (allbiomes already takes a RegistryNamespaced<ResourceLocation, Biome>), so the lookup probably already returns the right type and the casts are no-ops. I'll confirm that this still compiles cleanly without them.

The fix is to drop the casts and leave everything else alone: same keys, same spawn weight and group sizes, same return values. I'm not changing how sounds are resolved or swapping the empty ambient location for a real sound. That would change behaviour, and this is only a tidy-up. The same cleanup belongs in the panda, penguin, chinchilla, gecko and platypus classes, where stray parentheses and numeric casts also go. No new test is really needed. A successful build, plus a check that turkeys still spawn in forest and play the generic hurt and death sounds, covers it.